The credits tests stop too early. After the user taps the weekly subscription, the test only checks that a purchase request with code 600 was launched. It never checks what happens when the store answers, so a broken purchase path that grants no credits would still pass. The test should complete the purchase and confirm that the screen stays open and the user's credit balance is updated. The billing layer also needs a check that stray, cancelled or failed results are never taken as a purchase. Separately, the subscription splash test should cover an internationally formatted phone number that the form does not accept.

Right now the weekly subscription test clicks the view tagged "ilove.subscription.weekly" and then reads `getLastIntentSenderRequest().requestCode` from the shadow of the packages activity, expecting 600. That only proves the intent sender was started. Everything after it goes untested: the result coming back, the purchase being recorded, and credits reaching the account. I want the test to drive the round trip. It should feed a buy answer back into the packages activity, assert with `isFinishing()` that the activity is not closing, and ask the fake server for `server.credits(me)`, expecting 55. I'll use an `answerBuy(packages)` helper to deliver the result. I still need to check that it exists and that it builds the answer the billing code expects, or else write it.

Once the happy path is covered, the opposite matters just as much. `InAppBillingHelper.handleActivityResult` takes an `OnPostResumeActivityResultEvent` carrying a request code, a result code and an intent, and returns a boolean. I'll add a small focused test that builds the helper on `RuntimeEnvironment.getApplication()` and uses one base intent with purchase data and a signature. It asserts false in three cases: the request code is 601 instead of 600, the result code is `RESULT_CANCELED`, and the intent carries a non-zero response code with `RESULT_OK`. Each of those is a different way another screen's result, or a store error, could reach the same handler. Checking the helper directly pins this down more clearly than going through an activity. I'm deliberately not covering the positive case at this level, since the end-to-end test above does that with a real server balance.

For the subscription splash flow, the test already shows that "0170" makes an `AlertDialog` appear. I want a second rejected input, an international number with a plus sign and spaces. Because the earlier dialog would still be the latest one, I have to dismiss it before clicking register again. Then I assert that `ShadowDialog.getLatestDialog().isShowing()`, which proves a fresh dialog came up and avoids reading a stale one. After that the test goes on as before with "0170 123-4567" and moves to `SubActivity`.

Some housekeeping comes with this. `android.app.Dialog` and `VisitorsFragment` are probably unused in this test class, so their imports go. I need to import `InAppBillingHelper` from the freemium billing package and `OnPostResumeActivityResultEvent` from the app package for the new unit test.

Some edge cases still need a look. The 55 credit figure depends on the fake server's starting balance and how much the weekly package grants. If either fixture changes, this assertion changes too. The billing test builds the bad-response intent by copying the base answer. That way only the response code differs, and a false result can't just come from missing purchase data.